Several local names in the race-results and startup code of the Grand Prix midlet do not match what they hold. The variable called `track` holds the finishing-position text ("Position …" or "Winner"). The game-over alert is called `noUpgrades`. The splash image is called `prof`. The `submitTime` parameter and its Javadoc call the position a track. Anyone maintaining the results flow is easily misled by these names. The names and documentation should be made accurate, with no change in behaviour.

In the results method, `track` is built as "Position " plus `RaceCanvas.placeNames[position]` and becomes "Winner" when position is 1. It is drawn at the top of the results screen and later joined with "\nGame over" in an alert. It never holds a track. The alert is stored in `noUpgrades` even though it reports game over and then returns to the menu list. Further down, the splash code crops `logoImage` into a variable called `prof`, which says nothing useful. The `submitTime(int track,long time)` signature has the same confusion. Its Javadoc says it submits "on the specified track", but the first argument is evidently a position. The track seems to be whichever one was last chosen from the list.

I'll rename these in place. `track` becomes `positionLine`, matching the nearby `pointsLine`, `topLine` and `bottomLine`. `noUpgrades` becomes `gameOver`. `prof` becomes `splashImage`. The `submitTime` parameter becomes `position`, and I'll update its Javadoc to describe a submission for the last chosen track. Every use of these names is local to its method, and Java parameter names are not part of the call signature, so no other file needs to change. I still need to check the body of `submitTime` so that every reference to the old parameter name is renamed. Otherwise it won't compile, or it might pick up a field with the same name.

Nothing here changes behaviour. The drawn strings, the 2000 ms alert timeout, the crop rectangle (79,0,95,65) and the calls into `SplashScreen` all stay the same. A full build is the main check, and a quick run through a race finish should show that "Winner" and "Position …" still appear both on the results screen and in the game-over alert.